Many activities have a helper called dismissPreviousDialog that actually fetches data or wires up views, such as lucky details, descriptions, warnings, groups and web views. The name is misleading to anyone reading or changing these screens. Each method should be named for what it actually does, with no change in behaviour.

In NewYearLuckyPageActivity, dismissPreviousDialog fetches the prize detail. It returns early when activityGuid is empty, and it is called alongside loadTodayLuckyList and loadRules. Nothing in its body dismisses a dialog. The same misleading name recurs elsewhere. LotteryLuckyActivity, OC4LuckyPageActivity, WLPrizeActivity and LotteryPrizeActivity all use it for the lucky detail. FlyBaseActivity declares it protected to load the description. Other screens use it for refund info, warnings, recognition detail, listener setup, group loading and web view setup. I'll rename each one after what it does: loadLuckyDetail here and in the other prize screens, loadDescription in FlyBaseActivity, and so on for the rest.

Choosing one shared name would hide these differences, so each name follows its own body. Every call site has to be updated, including the onActivityResult callers for request code 10000. FlyBaseActivity's subclasses probably call the inherited method, so they need a look too. Behaviour should stay the same, so the existing tests only need to keep passing.